Our ButterKnife view bindings point at the generated R2 id classes instead of each module's normal R ids. A few pad header controllers even take search_bar from an unrelated image-picker library's R. We want every binding to use its own module's R ids, so the build no longer needs R2 and views still bind correctly.

Right now the ViewHolder in DeliveryReceivingAdapter binds its DateView `day` and CustomListView `itemListView` through R2.id.day and R2.id.itemList. The file imports com.dorbelia.mobile.R2 next to R only for those two annotations. The same pattern appears across mobile, pad, biz.product and zalvania.base. I want the bindings to point at the module's own R and stop relying on the generated R2 classes. Once every use is gone, I drop the R2 import in each file. The one catch is that @BindView needs a compile-time constant. So I still need to check that R.id fields are final in every module touched, especially the library modules like zalvania.base and biz.product. If they are not final there, this will not compile.

Beyond this adapter, the same switch has to happen in every file that still imports R2. The pad's SalesHeaderController and ProductsHeaderController bind search_bar from com.lzy.imagepicker.R. The id probably belongs to the pad's own layouts, so I move them to com.dorbelia.pad.R. ProductsHeaderController also binds txvCancel with a bare integer literal. Why it is written that way is unclear, and I leave it alone. To verify, I check that everything compiles, that no import of R2 remains anywhere, and that inflating this adapter's row still produces non-null `day` and `itemListView`.